When a new offer comes in while the driver is on a trip, the offer's map does not show where the current trip drops off. The running order's dropoff should be marked on that map, so the driver can judge the new offer against where they will end up.

ChatConversation keeps its stops in transfers, a list of TransferPoint. Each has an address and an android Location. The class already has a helper that turns the last known location into a domain Location. The offer screen, though, places markers from an app.model.Stop, which carries an app.model.Event and a Place with an address. Nothing on the order currently produces such a Stop for the dropoff, so the offer map, probably through the OfferHandler path for kind 4, has nothing to put under CURRENT_DROPOFF_LOCATION. I plan to add current() on the order. It takes the last transfer as the dropoff and builds a Stop from that point's latitude, longitude, accuracy and time, with its address.

It returns null when there are no transfers or the last one has no location, and the caller must then skip the marker. Building the Stop here, rather than converting in the screen, keeps the TransferPoint fields inside the order. The test dispatches a STARTED order, adds a TransferPoint at 52.5/13.4, pushes an offer, and asserts the marker's position.